The callback service's binder code identifies its transactions by bare numbers: 1 and 2 on the calling side, and 1598968902, 1 and 2 in the receiving dispatch. The two sides only agree because the same literals appear in both places. Both sides should refer to the transaction codes by name, so it is clear which method each code means and so the sender and receiver cannot drift apart when methods are added or reordered. Runtime behaviour must stay exactly the same.

Right now the proxy's basicTypes calls mRemote.transact with the literal 1, and sendResult calls it with 2. Stub's onTransact compares the incoming code against 1598968902, which has only a comment saying it is INTERFACE_TRANSACTION, and then against 1 and 2. Nothing ties a number to its method except that the order happens to match. If someone adds a method or renumbers one, they could easily change one side and not the other. The receiver would then unmarshal the wrong argument layout, or the sender would fall through to the default implementation. I will switch every site to named constants: Stub.TRANSACTION_basicTypes and Stub.TRANSACTION_sendResult in the proxy, the same names without the prefix inside Stub, and IBinder's INTERFACE_TRANSACTION for the descriptor query. With that, the comment is no longer needed.

I still need to check that Stub declares both TRANSACTION constants and that their values are exactly 1 and 2. If they are not, the wire protocol changes for any remote built against the old numbers. I also want to confirm that INTERFACE_TRANSACTION resolves through Binder to 1598968902. The surrounding logic stays as it is: the fallback to getDefaultImpl when transact returns false and a default implementation is set, the readException calls, and the argument order. A test should check two things. First, a proxy call to basicTypes and one to sendResult each reach the matching branch in onTransact and return sendResult's int. Second, an interface-descriptor query still returns "com.oplus.postmanservice.IEngineerCallbackService".